The coroutine support class reaches into kotlinx.coroutines internals, namely the internal Symbol type and the sync Empty state holder, to build its own mutex lock and unlock states. Those internals change or vanish between library versions and break the build. It should rely only on stable public or documented API.

Right now CoroutineSupport's companion defines LOCK_FAIL, UNLOCK_FAIL, LOCKED and UNLOCKED as kotlinx.coroutines.internal.Symbol instances, and wraps LOCKED and UNLOCKED in kotlinx.coroutines.sync.Empty to get LOCKED_STATE and UNLOCKED_STATE. These probably mirror MutexImpl's private state encoding so the class can inspect or construct mutex states directly. That ties it to the internal layout of the library's Mutex, and newer versions have probably dropped Empty and changed how MutexImpl stores its state, so the code no longer compiles or behaves correctly.

I am deleting these constants and their imports rather than redefining lookalike symbols locally, because a homemade copy would still have to match MutexImpl's private state and would break the same way. Whatever currently reads these constants, probably in this class or in related files, needs a look and should move to public Mutex operations like tryLock, unlock and isLocked. Tests should check that a mutex locks, fails a second tryLock, unlocks, and can be locked again.